The feed share popup is hard to follow because most of its private methods are named after actions they do not perform. The method that opens the delete-feed confirmation is called shareToQzone, the report dialog opens from shareToWechat, the favourite-state refresh is called showMeipaiUninstallDialog, and the icon redraw is called animateRootIn. The topic-id field is just topicId2. Anyone reading a click handler or callback has to trace every call to learn what really happens. Names should describe what each method does, with no change in behaviour, matching the cleanup in the sibling share popups.

Today the feed popup works, but almost none of its names describe the code behind them. In onCreate, showMeipaiUninstallDialog calls checkFavorite with a StatusCallback. downloadVideo sends deleteFeed. shareToMeipai and shareToWeibo set favourited to true or false, redraw the icon, toast and close. shareToMoments and shareToQq are the report failure and success toasts. shareToQzone builds the delete confirmation and shareToWechat builds the report dialog. performMomentsShare takes the checkFavorite result. animateRootIn animates nothing. It only picks the favourite icon and label from the flag. Because the wrong names persist through the click handler and the weak-reference callbacks, reading any path means jumping to each method body.

I'll give each method a name that says what it does. The favourite methods become loadFavouriteState, onFavouriteStateLoaded, onFavourited, onUnfavourited and showFavouriteState. The delete methods become confirmDeleteFeed and deleteFeed. The report methods become showReportDialog, showReportSuccess and showReportFailure. topicId2 becomes sharedTopicId, since its comment already says it is the shared topic's id and 0 when a work is shared. The code also suggests a cheaper route, a "despite the name" comment on each method, which the sibling popups already use. That leaves every call site misleading and only helps someone who opens the body. The names that appear in the click handler and the callbacks are exactly where the confusion happens, so renaming is the better fix. Where the sibling popups do the same thing, I'll reuse their names so the classes read alike.

All of these members are private, so the renames stay inside this class. The call sites I have to update are onCreate, the report_icon and send_icon branches of the click handler, the positive button of the delete dialog, and the inner callback classes. Those are the report callback that calls the success and failure toasts, the favourite toggle callback, and the StatusCallback that delivers the loaded state. animateRootOut keeps its name. Nothing here should be reached through reflection or a layout attribute, but a quick search for the old strings is probably worth it.

Comments that name methods need the same care. The note in the favourited path should now say that showFavouriteState reads the flag, so favourited must be set first. The worked example in the send branch should use sharedTopicId. The note in the toggle callback still holds: favourited keeps the state from before the request, so true leads to onUnfavourited. The onCreate comment also stays true. sharedTopicId is read after super.onCreate, so it is 0 while the action view is built and only used on click.

Nothing about ordering or conditions changes. The hasPic check still guards the initial favourite load, and the parent still has to set it in its own onCreate. The self-user test still picks delete over report, and the share id and message type still depend on whether the topic id is 0.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. For a self user, the report icon opens the delete confirmation, and confirming sends deleteFeed. For any other user it opens the report dialog. With a topic id of 0 and work id 12, sharing to a friend passes 12 and RC:TSWork, and a topic id of 5 passes 5 and RC:TSTopic. A loaded favourite state of true shows the unfavourite label. Toggling from favourited shows the unfavourite success toast and flips the icon before the popup closes.